The Raylios camera driver has fallen out of step with the shared camera layer. The capability interfaces it implements now live in a different package, and the base camera class and the error-mapping adapter have changed shape. The driver no longer builds, and its presets, zoom, movement, snapshots and identification are not reachable through the common camera API. Bring the Raylios driver back in line with the current abstractions, as the Liteon, Zavio and Hunt drivers are being updated, so Raylios cameras work again. Keep its behaviour as it is, including the fixed presets "Post 1" to "Post 8".

Right now ICCamRaylios imports RecordSource, SetVideoInput and SnapshotSource from app.camera.capability. Those interfaces are now expected under capability, which is where the other drivers are importing them from. The class declares listPresets, zoom, move and snapshot with the override modifier, but the matching members on CameraConnection appear to be loadPresets, sendZoom, sendMovement and fetchBitmap, judging by the Zavio and Liteon drivers. So those overrides no longer match anything. identifyCamera is a plain public function, so the generic identification path can probably not call it through the base type. ErrorMappingAdapterFactory is also built with no arguments, while every other driver now passes 0.

I plan to rename the methods to the base-class names rather than add compatibility aliases in CameraConnection. All sibling drivers are being moved to the new names, and aliases would leave two vocabularies in the camera layer. I'll pass 0 to ErrorMappingAdapterFactory to match the others. What that argument means is unclear to me, so I still need to check that 0 is correct for Raylios rather than copied by habit. I'll mark identifyCamera as override. I'll also make the constructor's url a private property, as LiteonCamera does. Parts of the class further down, such as the record or video-source URL building, probably read url after construction, and a plain constructor parameter would not be available there. The model parameter is already nullable here, so it needs no change.

Behaviour stays the same. Presets are still the fixed ids 1 to 8, PTZ still goes through ptzControl, and the snapshot still pulls the JPEG. A test should confirm that calls through CameraConnection and the capability interfaces reach the Raylios implementations. It should also check that the preset list still has exactly eight entries named "Post 1" to "Post 8", and that identification returns the model field from the system information response.